When the app is already showing one shop's board, opening a specific shop's dashboard from outside the app does not reliably switch to that shop. This applies to the launcher shortcut link toastcambiz://shortcuts/dashboard/<shopId> and to the home-screen widget's board action, which carries a shop_id. The user should land on the board of the shop they picked, not on whichever shop was shown first.

The main-screen test already checks that a shop shortcut opens the player with that shop's camera and that the widget's other actions reach the right activities. It never checks the dashboard entry points themselves. The first shop shown in the test store is Hilltop Bakery, so a board that ignores the requested shop would still look right unless the test asks for a different one. I am not yet sure how MainActivity reads the dashboard link's last path segment and the GO_BOARD action's shop_id extra. I will trace that path and fix it wherever the requested shop is dropped or not applied to the board.

The test sends both intents for S100 through MainActivity. For each one it asserts that the board texts contain "[Riverside Cafe]" and do not contain "[Hilltop Bakery]". Checking both that the right shop is present and that the default is absent guards against the board simply showing the first shop. Running both entry points in the same loop keeps the URI route and the widget extra route from drifting apart.